The view binding classes in the chat app, such as the one for the language screen, refer to layout and view ids through the names `R$layout` and `R$id`. Those names do not resolve against the resource class the build produces, so these bindings do not compile, and every screen that uses them is blocked. The bindings should use the usual `R.layout` and `R.id` form so the module builds again. Lookup order, the required views and the failure behaviour when a view is missing should stay exactly as they are.

Today `ActivityLanguageBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It inflates `R$layout.activity_language` with no parent. Then, inside the `missingId` block, it assigns each id in turn (`ctb_title`, then the `iv_*` image views, then the `tv_*` text views) to the shared local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The trouble is only the names. In source code, the id and layout tables are nested classes reached as `R.id` and `R.layout`. A top-level type written `R$id` is not something the compiler reliably resolves when `R` is produced as source in the same build, so these references fail.

The fix is to import `com.bravarex.chat.R` and qualify every reference through it: `R.layout.activity_language` in `inflate`, and `R.id.ctb_title`, `R.id.iv_en` and the rest in `bind`. The two old import lines each become an import of `R`. A repeated single-type import of the same type is allowed in Java and is ignored, so this compiles. It keeps the edit one-for-one, and the sibling bindings are handled the same way. I could instead import the nested classes directly as `com.bravarex.chat.R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But a bare `id.ctb_title` reads awkwardly next to the local variable also named `id`. The `R.` form is also the one everyone recognises, so I prefer it.

Nothing about behaviour should move. The order of lookups stays the same, so when several views are missing, the one reported is still the earliest in the sequence. The search still covers only views below `rootView`, so an id on the root itself is never matched, as the existing comment notes. The variable `id` is still declared outside the block so the failure path can read the last id tried. The types stay the same too: `CustomTitleBar`, `ImageView`, `TextView`. I only touch the qualifier in front of each constant, never the constant name, so a typo cannot silently point a field at a different view.

This is not confined to one file. The explore-like, explore-dapp, preference, block-list, biometric-pay and group-blacklist bindings all carry the same `R$id`/`R$layout` imports and references, and they need the identical treatment. Other files in the project probably do as well. After editing, I'll search the whole module for `R$` to make sure nothing is left, including any `R$string`, `R$drawable` or similar that might appear outside the binding classes. The widget package (`CustomTitleBar`, `SwitchView`) is imported separately and doesn't need changes.

One edge case is worth checking. If any of these classes live in a module whose `R` is a different package than `com.bravarex.chat`, importing that `R` would pick the wrong table. All the files here import from `com.bravarex.chat`, so I'll keep that package. It's still worth confirming that the layouts and ids really are generated under it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ActivityLanguageBinding` and confirm every field is non-null and of the expected type. A second test should bind against a layout missing one of the ids and confirm the exception names the first missing id in lookup order. That pins down that only the resource references changed and the lookup contract is unchanged.